The wait-arrangement screen turns notifications on and off using the bare numbers 1002 and 1003. A reader cannot tell which notifications these are, and the values can drift from the ones used elsewhere. The screen should refer to the picking-success and picking-fail notifications by meaningful names, with the same behaviour as today.

Right now WaitArrangementActivity calls disableNotification(1002) and disableNotification(1003) in onResume and onDestroy. It calls enableNotification with the same two ids in onPause. The intent is that while this screen is showing, the picking result notifications are held back. They are allowed again once the user leaves. The raw literals hide that intent and invite mismatches. If the ids the controller uses when posting ever change, this activity would quietly keep suppressing the wrong ones.

I'll refer to named constants on TaAppController, NOTIFICATION_PICKING_SUCCESS for 1002 and NOTIFICATION_PICKING_FAIL for 1003. The controller owns the notification ids, so it is the natural home, rather than a private constant in this activity. I still need to confirm those constants exist with exactly those values, and it is worth checking where else the literals appear. The lifecycle pattern stays as it is: disable on resume and destroy, enable on pause. A test only needs to pin down that the same ids are toggled at each lifecycle step.